In the vertical timeline, connector lines sometimes vanish from middle steps and step descriptions show on steps where they shouldn't, especially after scrolling or when the current step changes. Each step should always show the connectors and description that match its own position and state.

In onBindViewHolder, inside the doLet on currentStepPosition and item.order, the first step gets startLine set INVISIBLE and a last step that is not also the first gets finalLine set INVISIBLE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once showed the first or last step keeps its hidden connector when it is rebound to a middle step. descriptionTv likely has the same problem: one of the later state branches probably shows it, and no branch hides it again. I should confirm which branch makes it visible.

I want each bind to start from a known baseline: both lines VISIBLE and the description GONE, then let the existing when blocks apply only the exceptions. The alternative is an explicit else in every branch, which is longer and easy to get wrong when a branch is added later. The reset has to happen inside doLet, ahead of each when. A test should bind a holder as the first item, rebind it to a middle item, and check that both lines are visible. A second case should rebind a holder from the current step to an earlier step and check that the description is gone.